Toast durations in the toast helper are passed as bare 0 and 1, and callers must know that 1 means long, as the chat-disconnect warning in the IM helper does. Nearby view code also reads styled attributes by raw index. These magic numbers are hard to read and easy to get wrong. Durations should be expressed with the platform's standard toast duration constants, with no change in behaviour.

Right now `show` in ToastUtil takes an Int and picks `Toast.LENGTH_LONG` only when that value equals 1, otherwise `Toast.LENGTH_SHORT`. The public helpers pass 0 or 1 directly, and `showErrorToast` and `showSuccessToast` default to 0. So the contract is an unstated local convention. It works only because the platform's LENGTH_SHORT and LENGTH_LONG are 0 and 1. I could add my own named constants or an enum, but the framework values already mean exactly this, and ToastUtil already imports Toast. Passing `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` through and comparing against `Toast.LENGTH_LONG` keeps the Int parameter, keeps source compatibility, and keeps every existing call's behaviour. Anything other than LENGTH_LONG still falls back to short, so the mapping stays the same.

Callers change too. The reconnect failure in ImHelper currently passes 1 to `showErrorToast` and should pass `Toast.LENGTH_LONG`, with the import added. Other call sites passing literals probably exist and still need a look. In the same cleanup, ScaleLayout and PermissionItemView index their typed arrays with raw 0, 1 and 2. They should use the generated `R.styleable` index constants, so reordering the attributes can't silently break them. A test should confirm that `showLongToast` yields a long toast and that the defaults and the int-resource overloads yield short ones.